The withdrawal screen test still stuffs the withdrawal info (non-settled income and the daily rule) in as canned data. This hides whether the screen really derives the withdrawable amount from the account balance. The test should depend on the seeded balance alone.

Today, accountIsSetThenBalanceWithdrawn seeds a cashBill of 500 through the account index save path. It then also seeds a map with nonSettledIncome 120 and rule "每日可提现一次" under the v4.1 tenant account add path. That second seed hard-codes what the withdrawal screen shows rather than letting it come from the balance. The comment on the balance seed already says the screen works out what can be withdrawn from it. The sibling tests are moving the same way: ShopRulesTest drops its seeded open amount, and FinanceTest now seeds only the loan and lets the server sum the totals. So I'm dropping the canned info map and relying on the balance alone.

With the map gone, the HashMap and Map imports are unused, so they go too. Callable stays because waitFor still takes one. I still need to check that the assertions further down match what the server now derives from the 500 balance, not the seeded 120 or the seeded rule text. If any assertion expects those literals, it has to change or the test will hang in waitFor. The test should pin down that the withdrawable figure comes from the seeded balance.